When the pulse animation on the header button stops, the button can stay stuck at whatever enlarged scale it had reached mid-pulse, because stopping resets rotation instead of scale. Stopping should return the button to its normal size. The animator also needs to follow the renamed button and ticker classes.

PulseAnimator scales its target between 1 and 1.2 on a 4 s cycle while the ticker's onTick listener is attached. Its stop() removes the frame listener and then calls setRotation(0). The animation never touches rotation; it changes scale. So when stop() runs partway through a cycle, the button keeps whatever scale the last frame gave it. The fix is to reset what the animation actually changes: setScaleX(1) and setScaleY(1). I reset both axes instead of relying on one shared scale setter, which makes the intent explicit. Removing the listener first ensures no later frame overwrites the reset.

The rest is moving to the renamed types. UiButton becomes rs.lib.mp.gl.ui.Button in the field, the import and the constructor. Ticker now comes from the timing package, and other header code moves the same way. Whatever constructs PulseAnimator probably needs a look so it passes the new types. A test should start the animator, advance the ticker to mid-cycle, call stop(), and assert that both scale axes are 1.